Two IMS service problems need fixing. After a stop completes, the delayed lazy restart currently starts IMS from a freshly spawned thread instead of the service's handler thread. And on reconnection, the IP-change check compares against the wrong stored value, so it misjudges whether the address really changed. Restart should run in the normal serialized flow, and only a real address change should trigger an update.

When the stop completes and lazyRestart is set, the code clears the flag and spawns a thread. That thread sleeps 3000 ms and calls startIms directly, so startIms runs outside the handler thread and can race with messages the handler is processing. I'd rather keep the delay thread but have it post ServiceMessage.IMS_START through sendMessage, so the start goes through the same path as every other start request. I'm not switching to a delayed handler message because I want to keep the sleep and log structure unchanged. I still need to check that the IMS_START handler calls startIms with no extra preconditions that would make it behave differently from the direct call.

In onReconnected, nstat.getLocalAddress() is compared with framework.getStringProperty(196612). That is probably not where the current local address lives. I'll read the address with framework.getAddress("framework", 262145) and compare against its getHostAddress(). If that address is null, I treat the case as changed. Tests should check that an unchanged address skips the update, a different or missing one triggers it, and the lazy restart reaches startIms through the handler.